The info-list fragments compute a paging cursor for "load more", but the names are misleading. The order id sits in a variable called `maxId`, and the top id in the lowercase `topid`. Rename these consistently across the list fragments so the paging code reads clearly and is harder to misuse. Paging behaviour must not change.

In the load-more listener I take the last item of `listAdapter` as the paging cursor. From it I read `getOrderId()` into `maxId` and `getTopId()` into `topid`, and I read `getTime()` into `oldestTime`. Then I call `presenter.loadMoreInfoList(resourceId, topid, maxId, oldestTime, 2, AppConfig.pageLimit)`. The name `maxId` suggests a maximum identifier, but the value is the order id. `topid` also breaks camel case. That makes it easy to swap the two string arguments by mistake, because both are plain Strings. The staggered fragment already uses `orderId` and `topId`.

I rename the locals to `orderId` and `topId`. The argument order stays exactly as it is: resource id, top id, order id, time. So the calls to `loadMoreInfoList` behave the same. The sibling fragments `InfoListFragment` and `InfoListBannerFragment` get the same rename so that all of them match. Nothing at runtime changes. A check only needs to confirm that the presenter still gets the top id second and the order id third when more data loads, and that the empty-adapter branch still calls `finishLoadmore`.